The composer's two gating calls, S (decide whether to run a composable body) and V (skip to the group's end), have opaque one-letter names. Every composable body uses them, so readers must guess their meaning. Give them descriptive names at every call site, with behaviour unchanged.

In DailyLimitContent, the composable body casts its composer to hb2 and calls S(forceBit, shouldCompose). When that returns true, it emits the full-width layout and closes groups with p(true). Otherwise it calls V(), and both paths return mb6.a. The same pattern repeats in SettingsScreenBody, SubscriptionContent, WallpaperSettingsScreen, WallpaperComposables and probably more files. The names S and V say nothing, so the comment above the branch has to explain them. I'll rename them on hb2 to shouldExecute and skipToGroupEnd, because that is how each call site uses them.

This is a pure rename. Arguments, the bitmask comparisons and the return values stay exactly the same. Other single-letter methods such as p, j and P are out of scope for now. The declarations on hb2 must change at the same moment, and every caller across the project needs updating. I still need to check for any other subclasses, overrides or interface declarations of these two methods. Compiling the whole project is the real test. A recomposition test should then confirm that skipped bodies still emit nothing.